The platform plugin's request, callback and entity classes name core SDK types by their full package path everywhere they are used. Examples are com.s.core.common.LoadingDialogHelper, com.s.core.entity.ErrorInfo, com.s.core.language.LanguageManager and com.s.core.entity.VersionInfo. This makes class declarations, error construction and localized-string lookups long and hard to scan, and it does not match how the rest of the code refers to core types. I want these references to read as ordinary short type names, with behaviour exactly as it is now.

OrderRequest extends LoadingDialogHelper through its full path. It calls LanguageManager.getInstance().getString for the "loading", "confirm" and "continue_the_game" strings, again spelled out in full each time. It builds ErrorInfo with the full path in two places. One is the network-error path, which reports code 30010 with a fixed text. The other is the dialog-close path, which passes order.code and replaces a null message with a fixed closing text. Some other types in the same file, such as SLog, SUtils, HttpRequests and ResponseListener, are already imported. So the fully qualified names are an inconsistency, not a naming clash that needs them.

The fix is to add imports for LoadingDialogHelper, ErrorInfo and LanguageManager and use their simple names. Another way would be to leave the qualified names and only tidy the formatting. That keeps the noise, and it differs from how the other core types in the same file are handled. A static import of getInstance would shorten the calls further, but it would hide which manager supplies the strings. Plain type imports are the smallest readable step.

The one edge case is a name clash. Before relying on the simple names, I need to check that nothing in this package, or in com.plugin.platform.entity whose PayOrder is imported, declares its own ErrorInfo, LanguageManager or LoadingDialogHelper. ErrorEntity extends ErrorInfo, but it has a different name, so it should not collide. If a clash existed, the simple name would silently bind to the wrong class or fail to compile. The same cleanup belongs in the neighbouring classes that repeat these paths: FormRequest, AnalyticsRequest, ErrorEntity and InitResponse, which also uses ApiResponse and VersionInfo. The OrderCallback and InitCallback interfaces need it too, so their method signatures keep matching what the implementations override.

No behaviour is meant to change, so the build itself is the main check. For a test, I would pin down the existing outcomes. A network error should reach onFailure with code 30010. Closing a failed-order dialog with a null message should report order.code and the fixed closing text. An order with code 30010 should get the continue-the-game button text.